The simulate-click record bar and the float bar live over the same activity, but only the float bar works on the activity's GmSpaceLinkerConfig. The record bar just holds RecordPathHolder's path plan. It cannot show or edit the recorded clicks the way the float bar does. Recording should show one spot per click and allow editing exactly as in the float bar. On close, the edited clicks and name should land back in the path plan handed to the callback.

Today GmFloatBar is a plain FrameLayout that keeps `activity` and `config` as its own properties. Its companion `attach` adds it to `android.R.id.content` with wrap-content layout params and registers it in `ActivityUtils.floatBars` under the activity's class name. Its `close()` removes it from its parent, drops the registry entry and invokes the callback with the config. The record bar repeats the same add and remove code against `ActivityUtils.simulateClickFloatBars`. To let the record bar edit clicks on a GmSpaceLinkerConfig like GmFloatBar does, I could copy the float bar's behaviour into it. That would leave two diverging copies. Instead I'll move the shared part into a common base that both bars extend. The base holds the activity and its config, attaches itself to the content view, and implements `close()` as "remove the view, then call `onClosed()`".

GmFloatBar then only passes `activity` and `config` up to the base. `attach` calls the base's add, and the old `close()` becomes an `onClosed()` override that keeps the registry removal and the callback. The base has to expose `activity` and `config` publicly, because `attach` reads `bar.activity` and other callers may read `config`. Callers of `close()` still need a look, though the name stays the same. The view should still be detached before the registry entry is dropped and before the callback runs, so a callback that reopens a bar does not find a stale entry. A test should pin down that closing a GmFloatBar removes it from the content view, clears its `floatBars` entry for that activity class, and invokes the callback once with the same config instance.